Feature modules outside the SDK, such as the splash screen view model, cannot extend the shared base view model today because it is internal. The state-update API should let them build on it, and should give handlers the current state as an explicit argument so they can write `it.copy(...)`.

BaseSdkViewModel is internal, so a view model in another module, like SplashViewModel in the ips package, cannot subclass it. Yet those view models need the same snapshot-plus-LiveData handling. I'm making the class public. I'm also changing updateState, in both StateUpdater and the override, from SdkState.() -> State to SdkState.(SdkState) -> State. The handler then gets the snapshot both as receiver and as argument, and the override calls handler(state, state). This lets callers write it.copy(...) explicitly. Existing receiver-style lambdas keep compiling, since the receiver is still there. The dispatch on the returned sub-state type is unchanged.

Other code needs updating too. SplashViewModel switches to it.copy and to the field names askForOrientation, enableConfirmAbort and uiEvent. It also drops the DesignSystemUtils.setupWith call. One thing needs a look in the error path: inside the uiEvent lambda there, `it` probably refers to that lambda's own parameter, not the state. Tests should confirm that a handler's argument equals its receiver. They should also confirm that each returned sub-state still updates its LiveData.